A LifecyclePopupWindow that is shown, dismissed and then shown again may stop responding to its owner's lifecycle. The later showings might not get auto-dismissed when the owner is destroyed, which risks leaked windows. Every showing should be tied to the owner's lifecycle, no matter how many times the popup is reused.

Each show override (both showAsDropDown variants and showAtLocation) checks shouldSkipShow and then calls the superclass. Nothing in these paths registers the window with mOwner. Registration probably happens once, at construction, and dismiss probably removes the observer. If so, a second show runs unobserved, and a destroyed owner would leave the popup attached. I still need to check how dismiss and the destroy handling treat the observer to confirm this.

I'll call mOwner?.addObserver(this) in each show path, after the skip check so skipped shows don't register. Putting it before the superclass call covers showAtLocation too, even if that call throws BadTokenException. The call is null-safe, so a popup without an owner works as before. Adding the same observer twice should do nothing, so an initial registration can stay. A test should show, dismiss and reshow, then destroy the owner and assert that the popup gets dismissed.